When a new song starts while another is playing, the stop of the previous item is reported under the new song's uri and extras. Stopping also leaves a stale error in place and can publish state twice. Each stop should be reported once, under the item that actually stopped, and with no stale error.

In play(), I set _uri, _extras, _song, _lastMetadata and _error to the new values first, and only then call player.stop(). The player's listener probably reacts to that stop by publishing state, so anything it reports reads the fields that already describe the new item. The fix is to call safeStart, getPlayer() and player.stop() before touching any of those fields. That way the old item is reported stopped under its own uri, and only then do I switch over and publish the new metadata and state.

In stop(), I currently call _player.stop() and then publishState() unconditionally, which probably reports the transition twice: once through the listener and once directly. I also never clear _error. I will clear _error, publish the metadata, and then only stop the player when it is not already in Player.STATE_IDLE, letting its listener report the change. If there is no player, or it is already idle, the listener won't fire, so I call publishState() myself. A test should check that one stop is reported per item under the right uri and that no stale error survives.